Chat messages that contain angle brackets and an ampersand, such as "Carga <urgente> & lista", or that end in an unclosed smile code like "Hola :cargo-smile", are not shown reliably in the chat. They should appear exactly as the sender typed them, and the chat should still open.

Message text probably goes through markup or smiley handling before it reaches the chat bubble. In that step "<urgente>" may be read as a tag and the "&" as the start of an entity, so part of the message is lost. A leading colon with no closing colon may make the smile-code scan fail, so the chat might not show at all. I still need to read the rendering code to confirm both causes. The fix belongs in that rendering path. Raw text should be escaped before any markup is built, and a smile code that has no closing colon should stay as plain text.

In MessengerJobsTest I am adding two tests. Each one has Luis write the message before the chat is opened, using openChatAfterLuisWrites, and then checks that messageTexts returns exactly one entry equal to the original string. That covers losing part of the text, showing it twice, and failing to show the chat at all.